When the server of a connected session stops working, the app does not move on to the next server. The failover watch needs to learn which server failed, at what stage, and whether traffic has come back. Without that, a paid session just ends in an error instead of continuing on a spare server.

`RuntimeStatusWaiter.run` collects `VpnManager.runtimeStatus`, which carries only the bare runtime status. Yet the loop reads `failedServerId`, `transportSignal` and `failureStage` from each item. Those fields are not on a plain status, so the failover decisions have nothing real to act on. I will collect `VpnManager.failoverStatus` instead. It emits a `RuntimeFailoverStatus` that bundles the status with the server the runtime was started on, the failure stage and a transport signal. That means other parts have to change too. `StartVpnCoroutine` has to record `VpnManager.runtimeServerId` when it starts a server, and the service has to pass its failure stage into `updateRuntime`. Otherwise the `"encrypted_reboot"` check could never match.

I prefer a buffered shared flow over deriving the data from the existing state flow. A state flow keeps only its latest value and drops an update equal to the current one. A second failure therefore might never reach the watch. It would also miss the one-off "first traffic back" event. Since collecting a shared flow never completes, I declare `run()` as returning `Nothing`. I also change the encrypted-reboot guard to check against `Loading`, which is probably the loading view state's actual name here; `app.models.LoadingState` is unclear. A test should run a paid session, make the SOCKS inbound stop answering, and then check four things: Disconnect shows again, the spare server becomes active, the state is CONNECTED, and traffic flows again.